The test for printing today's diaries to PDF only covers a diary whose note is plain text. It never checks a diary holding a video entry with a caption, and it only checks that the title and text strings appear somewhere in the PDF, not how they are arranged. We want the test to cover printing with videos included: a diary with text followed by a video and its caption. The title, the text and the caption should come out stacked top to bottom on the page, so that layout regressions in print output are caught.

Today todaysDiariesPrintedToPdfFiles creates one diary through MainData.diary with a title and a plain note. It opens the print dialog from SettingsActivity, confirms, and reads the single PDF written. It then asserts that the literal strings "(Walk by the river)" and "(The water was high after the rain.)" occur in the file. That proves the text reaches the PDF but says nothing about ordering. It also never touches the video path of the print code, which is probably where layout differs most, since a video contributes a frame image and a caption.

I want the diary's note to hold a real mixed entry. That means the text tag, the separator SavedDiaries.A, a video tag naming clip.mp4, the separator SavedDiaries.D, and then the caption. So I create the diary with an empty note, fetch it back with Utils.db.getDiary(id), set note_01 to the composed string, and save it with updateDiary. The print code will probably look for the video's frame beside the photos, so I drop a blue clip.jpg into PathUtils.DIRECTORY_PHOTO using SavedDiaries.png. I'm guessing that the frame file is named after the clip with a .jpg extension. That needs a look in the print code; if I get the name wrong, the caption might still print without the image, and the test would pass for the wrong reason. In the dialog I tick R.id.check_video before pressing print_OK, because video content is presumably left out unless that option is on.

For the assertions, I could keep the contains checks and just add one for the caption. That would not show the three pieces sitting one under another, though, and stacking is the behaviour that matters. Instead I parse the content stream: text is drawn with a Td operator followed by a string in parentheses. A regex capturing the number just before "Td (" plus the quoted text gives a y coordinate. PDF y grows upward, so "above" means a larger value. I assert title y > text y > caption y. Pattern.quote guards the period in the text sentence.

This has edge cases. It assumes the content stream is uncompressed, which the existing contains checks already relied on. It also assumes each string is emitted as a single Td/Tj run. A wrapped or split string would not match, and the helper asserts find() with the text as its message so the failure says which string went missing. If text were positioned with Tm instead of Td, this would break; the regex only takes the last number before Td, which is the y operand.

No production code changes here. The test needs imports for Color, CheckBox, SavedDiaries, Utils, Matcher and Pattern. The test pins down three things: a mixed text-and-video diary prints to exactly one PDF, the video option brings the caption into the output, and the vertical order is title, then text, then caption.